The parameters of setVideoRatio in the video cover selection screen are named mWidth and mHeight. That prefix reads like member fields and hides that they hold the video's own dimensions. Rename them so the aspect-ratio code is clear to readers, with no change in behaviour.

setVideoRatio takes two ints and sizes videoViewSurface from them. When the first is at least as large as the second, it scales the surface's current width by height/width and sets layoutParams.height. Otherwise it scales the surface's current height by width/height and sets layoutParams.width. The doc comment above describes these inputs as the video's dimensions, for example 1280x720 or 720x1280. The parameters, though, are called mWidth and mHeight. In this codebase an m prefix reads as a field, and the method also has local width and height for the surface. So it is easy to confuse which size is which. I am renaming them to videoWidth and videoHeight.

This is purely a rename inside the method body. The comparison, both divisions and the layout assignments keep their logic. Callers pass the values by position, so nothing outside the method changes. I should still check that no field named videoWidth or videoHeight exists in the class that the new names would shadow. No new test is needed. Existing behaviour, such as a 1280x720 video on a 1080-wide surface giving a height of 607, should stay the same.